Several paged list screens (the favourites list, recommended doctors, account detail records, and the item list screens) keep two int fields named `iteg` and `iteg_shuaxin`. They decide whether a failed load shows the first-load error/retry view or just closes the pull-refresh indicator, and whether a response replaces the list or is appended to it. The names say nothing about this, so every reader has to trace all the assignments to find out what they mean. The fields should be renamed to meaningful names, consistently on every screen, with no change in behaviour.

In My_shoucang, `iteg` starts at 0 and is set to 1 by both the load-more task and the refresh task. It is also set to 1 in the path that reloads after returning from details with `isCollected` equal to "0". Its only reader is the error handling: `onErrorResponse` and `onLoadFailed` show the request error toast while it is 0, and otherwise close the refresh indicator on `shoucang_lv`. `iteg_shuaxin` is set to 1 by load-more and to 0 by refresh and by the details-return path. `onResponse` reads it to decide whether to start a fresh `intdata` list or append to the current one. The comments in this file already have to explain both fields, which shows the names don't carry their meaning.

I'll rename them by role. `pulled` says that a pull gesture (or a pull-style reload) has happened since the first load. `appendPage` says that the next response is a further page to append. I'm keeping them as ints holding 0 and 1, and I'm keeping the exact comparisons. Switching to booleans or merging them into one state enum would read better, but it would touch every comparison across many files. That risks a slip in behaviour in what should be a pure rename. A name-only change keeps each condition identical.

The same pair of names appears in My_recommendDoc, MyAccountMingxi, and the My_wupin electronic, common-phrase and cartoon screens. Some other files probably use it too. All of them need the same rename, or the convention splits. In each file I have to catch every spot: the field declarations, the `appendPage == 0` check in the response handler, the `pulled == 0` checks in the error and parse-failure paths, and the assignments in the load-more and refresh paths. In My_shoucang, the comments that name the fields also need updating so they don't still say `iteg`. The existing Chinese inline comments on MyAccountMingxi's declarations can stay as they are.

There is no new logic to test. The check is that each screen builds, and that the behaviour holds. A failed first load should still show the error toast or retry view. A failed load after a pull should close the refresh indicator. Load-more should append. Pull-down refresh and the favourites return-from-details path should rebuild the list from page 1. A repository-wide search for `iteg` should come back empty afterwards.